In the login notification screen, the private helper that shows a short toast is called `sucToast`. That reads like "success toast", yet it only runs when auto-login fails. The helper and its parameter should get names that match what they do, so later readers are not misled.

Today `sucToast(String str)` wraps `ToastUtils.showMessage(this, str, Toast.LENGTH_SHORT)`. Its only caller in this class is the auto-login event handler, and it runs in the branch where `autoLoginEvent.isSuccess()` is false, to show the event's message. The "suc" prefix says the opposite of how it is used. `str` says nothing about what the string holds. I'll rename the method to `showToast` and the parameter to `message`. A name tied to failure would also be too narrow, because the helper just shows whatever text it gets.

This is a pure rename. The toast still uses `Toast.LENGTH_SHORT`, and the call still appends `""` to `getMsg()`. The method is private, so only its call sites in this class need updating, and behaviour does not change. A test would only need to confirm that a failed auto-login event still shows its message as a short toast, and a successful one still finishes the activity. The same naming cleanup is happening in other screens alongside this one.